The main screen only shows the "mine" tab. The map tab exists as a fragment, but nothing in the app ever creates or injects it, so users can't reach the map. It should appear as a tab alongside "mine", with its presenter wired to the HTTP service. It also needs to survive activity restarts like the other tab.

The map fragment's factory has no constructor, so its two provider fields are never set and the app component can't build it. Its creation path also calls `d.a(...)`, whose intent is unclear from the name. Presumably it sets the child fragment injector, which is what `DaggerFragment_MembersInjector.injectChildFragmentInjector` does for the mine fragment. I'll replace that call with the named one so both fragments are built the same way. I'll add a constructor taking the child injector provider and the `MapPresenter` provider, mirroring the mine fragment factory.

Other pieces have to change too. `MapPresenterFactory` needs a constructor. The members injectors for the fragment and the presenter currently inject null, so they need to take providers. The app component has to register `MapMainFragment` in the dispatching injector map and set `MainActivity.mapFragment`. `MainActivity` then adds both tabs with tags so restored fragments are reused. A test should check that `createFragment()` returns a fragment whose presenter is non-null and whose child injector is set.